The app keeps its own small sequence classes just to walk the keys of a JSONObject when it restores saved playback progress and hidden-resume entries at startup. This duplicates what the Kotlin standard library already provides. Key iteration should go through the stock library instead, so the project carries less hand-written plumbing. Loading of both maps must behave exactly as it does now.

When XydApp reads the "progress" and "hidden_resume" preferences, it parses each into a JSONObject. It then iterates object.keys() by wrapping the iterator in a KeySequence, wrapping that in a ConstrainedSequence, and looping over the result. Each key is put into a LinkedHashMap. For progress the value must be an array of at least three longs, and the comments say an array like [1,2] throws. For hidden_resume every value must be a long, or the whole map is discarded. The two wrappers seem to do nothing more than turn an Iterator into a sequence that can be consumed only once, which is what SequencesKt.asSequence already does. So I'll replace both loop headers with SequencesKt.asSequence(object.keys()).iterator() and drop the two imports. The loop bodies, validation and error handling stay as they are, and key order still follows the JSONObject's iterator.

The one thing to verify is that ConstrainedSequence has no behaviour beyond a single-use guard. Each loop pulls its iterator only once, so asSequence's single-pass constraint matches. Once no other callers are left, the two classes can probably be deleted in their own files. A test should load preferences holding several progress keys and hidden_resume keys. It should check that the resulting maps match before and after the change, including insertion order. It should also check that malformed input, such as a short array or a non-long value, still leads to the same failure path.